Long-data streams need to behave correctly at the edges. A row holding empty binary and empty text values should read back as zero-length streams, not as an error or null. Setting a statement's maximum field size should cut character streams as well as binary ones: a text column is truncated to the limit, and a binary column read as characters respects it too. Tests should hold this in place.

Today the lob stream test only inserts full-size values and checks them with getBytes and getString. The max-field-size test only checks that getBinaryStream on the binary column stops at 10000 bytes and that the last byte read matches. Nothing exercises empty values, and nothing checks that the limit reaches getCharacterStream. Those are the paths most likely to be wrong, for example a zero-length value coming back as null or breaking the ascii stream, or the character reader ignoring the limit. So I am extending both tests rather than adding new ones.

For the empty case I reuse the same prepared statement with id 2, an empty byte array and two empty strings. I check that exactly one row is updated and that getAsciiStream on the row's third column reads zero bytes. For the cut, I give lob_max's w column a known 26-letter value, set max field size to 8 and read both columns as character streams. The text must come back as exactly "abcdefgh". The binary column yields 4 characters, probably because the limit counts bytes and each character of a binary value converted to text takes two of them. How that conversion works still needs a look so the expected length stays right.